On the event report list, when loading saved local events fails, the page of results just fetched from the server is never shown. When a page comes back with nothing, the page counter has already moved ahead and stays there. Server results should still appear, and a failed or empty load-more should not skip pages.

In getList, after a server page arrives, the code reads saved events and merges them with the page into beans before posting to dataLive. The onError of that read is empty, so any failure loses the server items too, and the list never updates for that page. The fix is to fall back in onError: add list.getList() to beans and post it, so the user at least sees the server data.

Separately, onLoadMoreCommand increments pagenum before calling getList. The branch that posts null does not touch pagenum, so the next load-more asks for a page past the one that came back empty. Rather than moving the increment until after a response, which would change the argument passed in, I roll back in that branch. I only do it when this.pagenum still equals the pagenum passed in, so a newer request or a refresh that has since reset the counter is not undone by a stale response. A test should cover two cases. First, a saved-events read error still posts the server items. Second, an empty load-more followed by another load-more requests the same page again.